On the article list screen, leaving the screen while stored posts or a category page are still loading cancels the load, but the loading dialog stays up when the user returns. After coming back, pulling to refresh does not fill a list that never received its data, so the screen stays empty. Leaving mid-load should clear the dialog, and a later pull should fill the empty list as a normal first load does.

In onPause the fragment calls cancel(true) on its running tasks. The comment says each task's onCancelled closes its database helper if one was opened. The database task and the page task both show a dialog, and only onPostExecute dismisses it. A cancelled AsyncTask runs onCancelled and never onPostExecute, so when the user leaves mid-load the dialog stays showing. The fix is to call dialog.dismiss() in each of those onCancelled methods, after the existing dbhelper null check and closeDB. I will also update the onPause comment to say these tasks dismiss the dialog.

The second fault is in the code that fills the RecyclerView. Both places guard creating the adapter with custAdp != null && lstArticlesC.getAdapter() == null. That is backwards. When the first load is cancelled, custAdp is probably still null and the list has no adapter, so the create branch never runs and the else path takes over, which probably expects an adapter that does not exist. The intended check is custAdp == null. I am flipping the comparison in both copies, not adding a separate null check in the else branch, because "create when there is none yet" is what the block clearly means.

The tests should cover both paths. For the stored load: hold tasks on a custom executor, check the dialog is showing, pause, then check it is gone. After resume, a pull should fill the list. For a category: cancel page 1 while its dialog is up and check the dialog closes. Then cancel a stored load, resume, and check a pull produces the expected cards.